The ad network workers no longer agree on the shared worker API. The log prefix, the option bundle, the load-failure report and the movie options are reached under different names in different workers. This worker still uses the old names, so it falls out of step with the shared base and its siblings. Its init failure message also says "app_id is empty" when the option it actually reads is "appid". I want this worker to use the same shared names as the others without changing its behaviour, and its logs to name the option it really reads.

This worker sets up the TikTok/Pangle-style TTAdSdk in initWorker. It reads "appid" and then an ad slot id from getOptions(), builds a config with COPPA and GDPR flags, and creates ttAdNative. It then wires reward and full-screen load and play listeners to notifyStart, notifyClose, notifyFinish, notifyPlayError and notifyFailedPlaying. Every log line starts with getLogTag(). Both load listeners' onError report through sendLoadError(adNetworkKey, errorCode, errorMessage) and then call notifyLoadFail(). The consent values come from AdfurikunMovieOptions.getCommonUserAge() and getHasUserConsent().

The need comes from the shared layer. The sibling workers are moving to one vocabulary: logPrefix/getLogPrefix() in place of workerName, workerName() and logTag, options in place of bundle and extras, and property-style access such as AdfurikunSdk.mainThreadHandler. I move this worker onto that vocabulary too. The log prefix becomes getLogPrefix(), the load-error report becomes sendLoadFail with the same three arguments, and the two option reads become the property forms commonUserAge and hasUserConsent. I still need to confirm in the base class that sendLoadFail takes the same key, code and message as the old call did, so the reported values stay the same.

I could add compatibility aliases in the base so the old names keep working. That would leave two spellings for the same thing and undo the point of unifying the workers, so I rename the call sites directly. I leave getOptions() and getActivity() as they are in this file, because they already match the shared accessors.

While I am in initWorker, I also fix the misleading message. The key read is "appid", but the error says "app_id is empty". I change the text to "appid is empty" so a developer grepping config keys finds the right one. The 6008 worker really does read "app_id", so its message stays as it is.

The edge cases are about keeping behaviour the same. The COPPA mapping must stay exactly as it is: an age above 0 sets coppa to 1 when the age is 19 or less and to 0 otherwise, and an age of 0 or less leaves it unset. The GDPR line still sits inside the same try block as the age read. So if the options call throws NoSuchMethodError, GDPR is still skipped, as the comment says. Property access on those options probably still compiles to the same getter calls, so the catch keeps its meaning, but I should check this against how AdfurikunMovieOptions declares them. The order in onError stays the same: log, report the failure, then notifyLoadFail(). onAdClose still calls notifyClose() before finishPlaying(). A reward skip only logs, while an interstitial skip still reports a failed play.

A test should pin down the following. An empty appid logs the corrected "appid is empty" text with the log prefix. A reward or interstitial onError reports the load failure with the network key, code and message and then notifies load failure. The COPPA values for ages such as 0, 19, 20 and 25 match the mapping above. The GDPR flag follows the user-consent option. The remaining workers, including files I have not opened yet, need the same renames before the build is consistent.